In MenuScreen, dispatchButtons compares touchType against bare 0 and 1, so readers have to know that these are Android's down and up action codes. The branches should state their meaning by name, with the menu's touch behaviour unchanged, so the code is easier to read and maintain.

dispatchButtons branches on touchType == 0 and touchType == 1. On the first branch it sends ACTION_OUTSIDE to the exit, cancel, try-now and more-games buttons, and sends outside and cancel to the slider when not scrolling. On the second it sends ACTION_CANCEL to the buttons. The same method already passes MotionEvent constants such as ACTION_OUTSIDE and ACTION_CANCEL into handleTouch. That makes the raw numbers in the conditions stand out. Their meaning comes only from knowing the Android values: ACTION_DOWN is 0 and ACTION_UP is 1.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I won't add local constants, since the framework names already exist and are what callers probably pass in. Because those constants equal 0 and 1, behaviour doesn't change. Any other touchType, such as a move, still matches neither branch here. The same cleanup fits other magic numbers in the project, like the alignment cases in SpriteRenderer. A test should check that a down event still puts the buttons into the outside state and an up event still cancels them.